The cart item row's view holder no longer builds against the current cart item interface. That interface declares its values as plain getter and "is" functions, such as the tag image URL getter, but the bind code still reads them as Kotlin properties. The interface also has no way to give a row's top and bottom padding, and the bind code reads both.

I want the row to compile again and to look and behave exactly as it does now. Items that never mention padding should keep working and get no extra space.

Today the bind method reads every value from the cart item with property syntax. It uses item.title, item.subtitle, item.itemTopPadding, item.isOutOfStock, item.quantity, item.maxQuantity, and so on. It sets stepper.maxCount as a property, passes NitroTextView.getColorType(0) to the truncated description, and loads the veg/non-veg icon through ZImageLoader.loadImage. The logic built on those reads is what I need to keep: descriptions are cut at 80 characters with a "read more" link, the icon is a twenty-fifth of the screen width, a missing tag image leaves the icon INVISIBLE, the strike-through flag is OR-ed onto the old price, and subscription items get stepper state 2.

The cause is how ICartRvItem is declared. Its members are Kotlin functions like fun getTagImageUrl(): String, not Java getters. Kotlin only gives property-style access to getters declared in Java, so item.tagImageUrl and the rest do not resolve. The padding reads also have nothing behind them at all.

One option is to turn the interface into val properties so the existing bind code keeps working. I don't want that, because every class that implements ICartRvItem would have to change too. Instead I'll call the functions by name everywhere: getTitle(), getSubtitle(), isDescriptionExpandable(), isBogoActive(), isBuySubscriptionItem(), getFooterTextColor(), and so on. For padding I'll add getItemTopPadding() and getItemBottomPadding() to the interface, each returning 0 by default. Then items that never thought about padding still compile and get no extra space, which matches the wording I'll put in the doc comment. ICartRvItem already extends ItemPaddingProvider, so I still need to check whether that interface declares something that overlaps or clashes with these two.

The move away from property syntax applies to one other call, and two more calls are renamed. They become stepper.setMaxCount(item.getMaxQuantity()), NitroTextView.resolveColorType(0) and ZImageLoader.load(...). I still need to confirm that each of those names exists with the signature I'm assuming and behaves like the call it replaces. The video showcase view model is moving from property-style overrides to explicit setters in the same way, so this seems to be the direction the codebase is going.

Some edge cases matter. The nullable checks such as getSubtitle().isNullOrEmpty() only compile if those getters return nullable or non-null String, and both work with isNullOrEmpty. The stepper listener and the "read more" click handler capture item, so the getters run again later when they fire, not just at bind time. They should be cheap and side-effect free, which they probably are. Tag images still all share one LayoutParams object, and the footer typeface is still applied every time the footer is shown. Nothing about visibility choices, the order of reads, or the values passed to the listener changes. Only the way each value is fetched changes.

A test should bind a fake ICartRvItem that overrides only the required members. It should check that the row then gets zero top and bottom padding, and that overridden padding values reach setPadding. It should also pin down these cases:
- An empty subtitle, description or sub-description hides its view.
- A non-empty previous price shows the old price with the strike-through flag set.
- An out-of-stock item hides the stepper and shows the out-of-stock text.
- A buy-subscription item calls updateState with its quantity, state 2 and select action 0.
- The item's max quantity reaches the stepper.